In MainActivity, the three list-loader fields are named after the wrong screen positions. The AdListLoader field is called sliderAdLoader, the AppDataLoader field is topAdLoader, and the AppCounter field is mainAdLoader. None of these names say which list each loader actually serves, so anyone reading or changing the loading code can easily wire things to the wrong place. The fields should be named for what each one really loads. Behaviour should stay exactly the same.

The activity holds three loaders. An AdListLoader, an AppDataLoader and an AppCounter are each created when the activity starts, and all three are registered with the activity as listener in loadAllAds. Their current names (sliderAdLoader, topAdLoader, mainAdLoader) describe slots that do not match the data each one feeds. The AdListLoader serves the top list, the AppDataLoader serves the splash list, and the AppCounter serves the exit list. I am renaming them to topListLoader, splashListLoader and exitListLoader. This is a pure rename. The types, the construction, and the register(this) calls stay as they are, and so do the sliderAdLayout and countSliderText views, which keep their names.

Only the fields should be renamed, not the loader classes. The class names are shared across the project and renaming them would ripple further than this confusion warrants. I am keeping the register calls led by topListLoader, which is the same AdListLoader that registered first before, so the registration order does not change. I still need to search the rest of MainActivity for any remaining uses of the old field names, for example in listener callbacks or cleanup, since each one must be updated or the build breaks. No behaviour changes, so a successful compile plus a quick launch confirming all three lists still populate is enough.